The shopping-cart store in the DAO layer has two problems. A row saved with no product id reads back as the text "null" instead of empty. When the database refuses an insert, the insert still reports success. Callers need the truth on both to avoid phantom values and false successes.

When DAOBase maps a cursor onto an object, String fields go through String.valueOf(cursor.getString(cIndex)). A NULL column therefore becomes the four-character string "null", so a cart row stored without a productid comes back with a real-looking id. Passing cursor.getString's result through directly keeps null as null. The other column types are not part of this fix.

For inserts, the method calls mSQLiteDatabase.insert and then sets result = true without checking anything. SQLiteDatabase.insert does not throw when it refuses a row; it returns -1. A missing table or a constraint failure is therefore reported as success, and the catch block never runs. I will compare the returned row id against -1 and keep the catch for real exceptions.

Tests should check three things:
- A cart row with a null product id reads back as null.
- An insert into a database that lacks the cart table returns false.
- When table creation fails, the insert returns false, and the next open is probably where creation gets retried. OpenHelperBase still needs a look to confirm that.